Some local variable and parameter names in the HTTP layer and the OAuth callback do not say what they hold, for example `mURL`, `string`, `userName`, `pwd` and `salt`. Rename them so readers understand the code at a glance. Behaviour must stay exactly the same.

In the transport's GET and POST methods, the local `URL` is named `mURL`. The `m` prefix usually marks a member field, so it misleads when used for a local that only opens the connection. I will call it `requestUrl` in both methods. `HttpClient.get` takes a parameter named `string`, which should be `url` to match `post`. In the OAuth code exchange, the client id and secret are stored in `userName` and `pwd`, and the joined `clientId:clientSecret` value is called `salt`. It is not a salt. It is the credentials part of a Basic header, so the names become `clientId`, `clientSecret` and `credentials`.

This is purely a rename. The GET path still trims the URL and the POST path still does not. Timeouts, the POST method and the `Base64.NO_WRAP` encoding all stay as they are. I am not folding the two transport methods into one, because that would change more than the names. No new test is needed beyond the existing build and compile, but a test of the header value and the GET/POST calls would confirm that nothing changed.